The rescue list screen has several robustness problems. A reused row can keep showing the previous rescue's brand/model text when the current item's model detail has no logo. The list can crash when the server returns a successful response with no result object. Tapping navigation on a rescue that has no position crashes instead of doing nothing. The list should show correct text and stop crashing in these cases.

In the adapter's row binding, when `item.modelDetail` exists but `modelDetail.logo` is null, nothing is written to `top_brand_model`. The view is probably recycled, so it keeps whatever an earlier item set. I'll clear it to an empty string in that branch.

In the `loadRescues` success callback, `result.resultObject.total` is read before the null check on `resultObject`, so a null object throws. I'll read `total` only when `resultObject` is non-null. The "no more" comparison also calls `Integer.valueOf(totalCount)`, so it needs a null guard too. When the total is null, the code should fall through to showing `emptyView`. A non-numeric total would still throw, and I'm leaving that alone. I also want `isLoading` set to true at the start of `loadRescues`. Presumably it is cleared in the callbacks and checked by the scroll-to-load logic, but I still need to confirm that reset happens on every path, or paging could stall.

In `navigateTo`, the code dereferences `p` after the `p != null` desc check, so a null position crashes. The simplest fix is an early return when `p` is null. This leaves the later null check redundant but harmless.

Tests should cover:
- a row whose logo is null after a row that had one;
- a successful response with a null `resultObject`;
- `navigateTo` on a rescue with no position.